The testimonial detail fragment no longer builds against the rest of the app. Its visibility callback, its image-loading chain and its error logging all depend on names that don't line up with the base fragment and helper classes the project actually provides. The fragment should compile again and behave as before. It should load the testimonial from the database once it becomes visible, show the round user image with a placeholder, and report image failures with a class tag when crash reporting is enabled. The database fetch message should be logged at debug level, not info.

Today the fragment overrides onVisibleToUser. It casts the Glide chain to ImageRequestBuilder<*> before passing it to DrawableUtils.applyRoundedCorners and applySignature. On an image failure it builds its log tag with ContextTagHelper.tagFromView. These names probably don't resolve against the current BaseFragment and helpers, so the file breaks the build. Other places are getting the same kind of cleanup, for example calling ErrorLogger2.logError directly and using AppUtil.classTag for tags.

I'll hook visibility through the standard setUserVisibleHint and call super first. That way the framework still records the hint even when the early return on view == null skips loading. I'll drop the cast and pass the plain Glide builder, and I'll remove the ImageRequestBuilder and ContextTagHelper imports. I still need to check that DrawableUtils.applyRoundedCorners and applySignature accept the plain Glide builder type and return it, because builder is reassigned from the first call. For the error tag I'll use AppUtil.classTag(imageView.context), matching how the rest of the app tags errors. That tag now names the context's class, not the view. The existing imageView.context != null check and the Crashlytics preference gate stay as they are. The fetch log moves from Logger3.i to Logger3.d. The transaction pairing of beginTransaction and endTransaction in finally is unchanged.

A test should cover three things. First, setUserVisibleHint with no view loads nothing and doesn't throw. Second, once the view exists, a visible hint loads the testimonial for the given id. Third, a forced image-load exception calls ErrorLogger2.logError with the context's class tag only when crash reporting is enabled.